The watch no longer shows the match schedule. The phone now writes each entry of the "schedule" array in an agenda reply as a JSON string produced by its Gson setup, with dates in the ISO pattern it uses. The watch still expects plain JSON objects, so it reads nothing useful. The watch should read these replies with the same conventions the phone writes. The complication code and the main match screen also need two things: a simple way to ask a node for a complication's schedule, and a way to ask the phone to open a match that reports whether the request arrived.

Right now `sendMessage` takes the "schedule" array from the reply and builds each item with `ScheduleMatchItem.createWithData(array.getJSONObject(i))`. That only works if every element is a JSON object. The phone now puts a Gson-serialised string in each slot, so `getJSONObject` fails on the first entry. The exception is logged and no callback runs, which leaves the complication and the main screen without matches. The fix belongs where the wire format is decoded, not in the views.

I want the watch to read entries with the same Gson configuration the phone uses to write them, so dates and field names match on both sides. That means `CustomGsonBuilder.Companion.createBuilder(TimeUtils.isoDateTimeZPattern)`, calling `fromJson(array.getString(i), ScheduleMatchItem.class)` for each index. I could extend `createWithData` to accept strings, but then a second, hand-written reader would have to track every field the phone's Gson model adds. I'll put the loop in a public static `parseSchedule(JSONArray)` so `sendMessage` calls it and a test can call it without a GoogleApiClient. Whether anything else still depends on `createWithData` needs a look.

The null case doesn't change. A reply without a "schedule" key still gives a null array, `parseSchedule` throws inside the existing try, and the result is logged with no callback. The comment above that line stays accurate. A malformed element throws out of the loop the same way, so the reply is lost as a whole rather than partially delivered.

`ClientCallbacks` needs a callback that only cares about the matches and the complication id string. So I'll add a `ScheduleCallback` interface and a `requestSchedule` that wraps `sendMessage` with a `GetMatchesCallback`. Its `onError` does nothing, so failures reach that caller only as silence. The main screen needs to tell the phone to open a match and learn whether that worked. `sendMatchMessage` does this with the Task-based node and message clients. It builds "action;_;ACTION;_;id:MATCH;_;sport:SPORT" and sends it to every connected node. `onConfirmed` fires on the first successful send, guarded by a `sent` flag so it runs at most once. `onFailed` fires if the node query fails, if the node list is empty, or once every send has failed. The single-element arrays are there because the lambdas must capture effectively final values. The counter drops on every send except the first success, and a late failure after a success is ignored.

Alongside this, the annotation import moves from the support library to `androidx.annotation.NonNull`. I also need imports for `Context`, `Node`, `Gson`, `CustomGsonBuilder` and `TimeUtils`. `ClientCallbacks` and `MainActivity` switch over to `WearCommunicator` for these calls.

A test should feed `parseSchedule` an array of strings made by the same Gson builder, and check that fields and dates come back intact. It should also check that an empty array gives an empty list, and that an element that is an object rather than a string fails. For `sendMatchMessage`, with the node and message clients faked, the test should pin the exact message text and a single `onConfirmed` when several nodes succeed. It should also check `onConfirmed` when a success follows a failure, `onFailed` when there are no nodes, and exactly one `onFailed` when every send fails.